The price-dynamics data is probably read and written from more than one thread. For example, a background task or the server thread may adjust prices while another thread reads prices or news. The per-item pressure map and the news list are plain collections, so this can corrupt state or throw concurrent-modification errors. Prices and news should stay consistent under concurrent access.

PriceDynamics extends SavedData. It keeps a per-item pressure map, which the doc comment describes as turning into a price factor of 1 + pressure clamped to the tier's band, and a list of News entries. Both fields are a plain HashMap and ArrayList. If one thread iterates the news list, say to display it or save it, while another rolls new entries, or if pressure updates race with reads, HashMap and ArrayList give no guarantees. That can lead to lost updates, ConcurrentModificationException, or a corrupted map.

The smallest fix is to switch the field initialisers to ConcurrentHashMap and CopyOnWriteArrayList, both from java.util.concurrent. The news list is small and rolled rarely (there is a newsDay field), so it is read far more often than it is written, which suits copy-on-write. Wrapping every method in synchronized would also work, but it touches far more code.

One edge case is that ConcurrentHashMap rejects null keys and values, so any call that puts a null pressure needs checking. CopyOnWriteArrayList iterators do not support remove(), so any code that prunes news through an iterator needs checking too. Compound read-modify-write steps on pressure are still not atomic unless they use merge or compute, which is probably worth looking at. The scalar fields day, inflation and newsDay remain unprotected. A test should iterate news while another thread adds entries and check that no exception is thrown.